Updating the extension status for a sensor that has no extension relation row returns a status of Boolean false, while every other outcome returns a status string. Callers cannot tell this case apart cleanly. It should return a distinct "not found" status that the API answers with a 400.

Right now updateExtensionStatus in SensorsService looks up EASensorExtensionsRel by SENSOR_ID. When a row exists, it puts a status string such as "allReadyUpdate" into the response map. When no row exists, it puts the local Boolean status into the map, and that value is always false. So the "status" value is a string on one path and a Boolean on the other. A controller that switches on status strings probably treats false as an unexpected value instead of a client error. I'll put the string "extensionNotFound" there, which keeps the map's status consistently a string. The local status variable then goes away, since it is no longer used.

Other parts of the code have to change with this. The controller needs to map "extensionNotFound" to a 400 response. I'd check which exception path it currently falls into and update any callers that compare against false. A test should call the method with a sensor ID that has no relation row and assert that the status is "extensionNotFound" and the HTTP response is 400. It should also confirm the existing-row paths still return their strings.